PageSlot is built on base types whose names are unclear, bbxu and bbza, with a method selector bbxt and a builder bbxm. That makes it hard to read and keeps it apart from the standard protobuf lite message API. It should be a plain GeneratedMessageLite message that implements MessageLiteOrBuilder, the same as its sibling message classes, so it can be understood, maintained and used with ordinary protobuf tooling.

Right now PageSlot extends bbxu and implements bbza. Its static block registers the default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt selector, returns a new bbxm for ordinal 4 and calls getParserForClass for ordinal 6. Semantically these are the lite message base, the method-to-invoke enum, the builder and the parser lookup. The names just hide that. The sibling classes PageRecord, StyledRecord, Transfer and Snapshot get the same move to GeneratedMessageLite, so I follow the pattern they use.

I type the class as GeneratedMessageLite<PageSlot, MessageBuilder<PageSlot>> and register through GeneratedMessageLite. The override then takes MethodToInvoke and returns MessageBuilder and DefaultInstanceBasedParser. I switch the parser to one built from defaultInstance, matching the siblings, so each message class is consistent. The ordinal switch and the other cases stay as they are, so dispatch order must still match MethodToInvoke. I still need to check that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package. A test should parse and serialize a PageSlot round-trip and confirm that case 6 gives a working parser.